The UI tests in SalesCampTest, SignInTest and ContactsTest press views by calling performClick and performItemClick directly. Those calls skip the way a real user reaches a control, so a test can pass on a button that is hidden, off-screen or on a pager page nobody has opened. Taps should go through the same route a user's touch does, so the tests catch controls users cannot actually reach.

Right now the click and tapRow helpers in SalesCampTest call view.performClick() and list.performItemClick(null, p, p), and one test fires performItemClick(null, 1, 0) inline. Those calls run the listener whatever state the view is in. I want a shared helper in TestSupport with two entry points, tap(view) and tapItem(list, position). Every call site uses them, including the menu, dialog and popup presses in SignInTest and ContactsTest. I keep the idle-for-600ms settling in the local helpers. I probably also need to add a settle after tapping rl_meeting_desc in SignInTest, because the popup list has to exist before I look it up. Fixing each test with visibility asserts would scatter the check, so putting it in one helper is cleaner.

The stricter path will expose tests that only passed because the direct calls ignored where a control was. The sales questionnaire test is one. Its "问卷调查" icon probably sits on the second page of R.id.salePager, so before looking the icon up I set the pager to item 1 with no animation, which is what a user would swipe to. A test should confirm that tapping a view on a page the user has not opened fails. It should also confirm that a list tap still opens the right row, such as the "住宿安排" entry that leads to the check-in text.